In the goods-details bottom pop, flinging the panel can push its height past the allowed minimum or maximum. Also, touching the panel during a fling does not stop it, so the fling keeps fighting the new drag. A fling should stay within the panel's height range and stop the moment the user touches again.

Right now the fling runnable calls scroller.fling with -velocityY and Y bounds of -Int.MAX_VALUE and Int.MAX_VALUE. Nothing limits the fling, so the scroller can report positions far outside the panel's range and keeps re-posting itself while it is unfinished. The touch handler's ACTION_DOWN branch stops only snapAnimator, then records innerStartY and startHeight. A running fling keeps changing the height underneath the new gesture, and the startHeight it records is already stale.

I'll pass mineHeight and maxHeight as the fling's min and max Y, so the scroller settles inside the same range a drag respects. I prefer this to clamping each frame in the runnable, because the scroller then decelerates to the edge instead of sliding along it. I'll also call flingAnimator?.stop() next to the snap stop on ACTION_DOWN. Both names probably hold a nullable reference, so no other call site needs to change. I still need to check that flingAnimator's stop() really aborts the scroller and removes the pending post. A test should confirm that a hard fling ends at mineHeight or maxHeight, and that a touch during a fling freezes the height where it is.